The lit-furnace display effect in BlockFurnace is hard to read. Its local variables have meaningless names like d0 through d7 and direction$axis, so it takes effort to tell which value is the block centre, which is the random sideways spread, and which are the offsets to the front face. The comments already explain the geometry, but the names do not match them. I want the variables renamed so the code reads on its own, with exactly the same sound, particle positions and random draws as today. Anyone adjusting furnace particles later should be able to follow the math at a glance.

When the LIT property is true, the method takes the bottom centre of the block: x and z are offset by 0.5 and y is the block's base. On about 10% of ticks (nextDouble() < 0.1) it plays the crackle sound there. It then reads the facing from field_185512_D and gets that direction's axis. It draws one random value in ±0.3 for the sideways spread. On the facing axis it puts the particle 0.52 toward the front; on the other horizontal axis it uses the spread. Height is a second random draw over the lower 6/16 of the block. Two particles, field_197601_L and field_197631_x, are spawned at the same point with zero velocity. The only problem is naming. d4 is reused on both horizontal axes, and d5 and d7 are offsets rather than positions, but nothing in the names says so.

I'll rename by role: x, y and z for the base point, axis for the facing axis, spread for the shared sideways value, and offsetX, offsetY and offsetZ for the three offsets. The obscure framework method and field names (func_177958_n, field_187652_bv and so on) stay as they are. They are outside this method, and renaming them would touch other code. The order of the random calls must stay the same: the sound check first, then spread, then the height. That keeps the sequence of draws and the visual result unchanged. I won't merge or inline anything. Spread in particular has to remain one value shared by whichever horizontal axis is not the facing axis.

Nothing else depends on these locals, so no other code has to change. Behaviour is meant to be identical, so a test would seed the Random and check two things against the current output for each of the four horizontal facings: the sound is played at the same point, and both particles land at the same coordinates. That would show the offset on the facing axis is 0.52 times the direction step, and that the other axis still gets the shared spread.